The account selection dialog no longer fits the APIs it calls, and this blocks the build. Its search listener does not implement the callbacks that SearchView.OnQueryTextListener declares. Its menu and title strings, its "add account" action and its quick-selection items (accounts, credits, loans) all use localization, navigator and group-id calls that the surrounding code no longer uses under those names. The dialog should build again and behave as before. Typing in search filters the list, every title is localized, "add" starts account creation, and quick selection adds the matching group's accounts.

Right now the dialog's toolbar setup wires a SearchView to an anonymous OnQueryTextListener, but the two overridden methods are called `a` and `b`. With `@Override` on them, the class cannot satisfy the interface. The real callbacks are `onQueryTextSubmit` and `onQueryTextChange`. The body under `b` is plainly the text-change behaviour: it stores the query in the fragment so onStart can restore it, then calls `filterAccounts`. The body under `a` just returns false, which is what a submit handler does when it leaves the default behaviour alone. So `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, and both bodies stay exactly as they are. The parameter names come out swapped, `newText` on submit and `query` on change. I leave them alone, because only the method names decide the binding.

The rest of the breakage is names that no longer line up with the helpers. Every title on the search, add, expand and select items, plus the toolbar title, goes through `Localization.getString`. The widgets that change along with this dialog (GoalsControl, CashflowControl, ScheduledControl) now call `Localization.getString2` with the same resource ids. I switch to that so the whole app reads strings one way. I avoid a local wrapper, because it would only hide the mismatch. The control flow around these calls stays the same. The add item is still shown and enabled only when `allowCreateNew` is set, and otherwise hidden. The expand item is still visible only when `multiSelect` is true.

The add action calls `openAccountEditor` on the navigator and passes id 0 and `Account.Type.saving`. I move it to `openAccountType` with the same arguments and keep the cast to AppCompatActivity. That cast still means the dialog must be hosted by an AppCompatActivity. I want to confirm in the navigator that `openAccountType` with id 0 really starts creating a new account. It probably opens a type-choice step first, which would make the passed `saving` a default and not a fixed choice.

For quick selection, `getGroupAccountIds` is fed `ACCOUNTS_GROUP`, `CREDITS_GROUP` and `LOANS_GROUP` on AccGroupListHelper. The helper now exposes group ids named `groupIdBank`, `groupIdCreditCard` and `groupIdCash`. Accounts maps naturally to bank and credits to credit card. The loans item, however, would then point at `groupIdCash`, and that pairing needs a look in AccGroupListHelper before I settle it. If there is a dedicated loans group id, that is the right one. A menu item labelled loans that selects cash accounts would be a behaviour change nobody asked for. The `(int)` cast stays, so these ids are probably a wider type.

Edge cases worth keeping in mind come from the existing comments. Select-all collects only account rows currently in the adapter, so an active search narrows it. The group-based selections, on the other hand, can include accounts that are not shown, and their ids are added on top of the current `selectedIds` before `adapter.setSelectedIds` is called. None of that should change. The query saved in `onQueryTextChange` must still be the one that onStart reuses, so a rotation or restart with a filter typed in should come back filtered.

A test should pin down several things. Typing into the search view calls the filter with that text and stores it on the fragment. Submitting returns false. Each menu title and the toolbar title come from the localized strings for their resource ids. Add is hidden when `allowCreateNew` is false. The expand item follows `multiSelect`. Tapping add goes to the navigator with id 0 and the saving type. Each quick-selection item adds exactly the ids of its group to the existing selection, and the loans item is checked against what the loans group really contains.